YAML files loaded from the classpath are not found when the application sits in a directory whose path contains spaces or non-ASCII characters. The YAML helper should resolve such resources correctly, so that config values and whole-file maps still load from those locations.

In YamlHelper, both the single-key lookup and the whole-file-to-map path get a URL from the class loader's getResource and build a File straight from url.getFile(). That string is URL-encoded, so a space appears as %20 and non-ASCII characters appear as percent-escaped UTF-8 bytes. The resulting File points to a path that does not exist, and getValueWithFile or yamlFile2map probably then fails on the FileInputStream (FileNotFoundException is imported).

I will decode the path with Spring's StringUtils.uriDecode using UTF-8 before building the File, in both places. Going through url.toURI() would also work, but it throws a checked exception, and it would rewrite more of each method than a single decode call does. A "+" stays literal with uriDecode, which is correct for file URLs, and unencoded paths come through unchanged. A test should load a YAML file from a directory whose name has a space and a non-ASCII character, through both entry points.